The video binders in the moment feed, the tourist feed and the review list track playback through two overlapping listener types, VideoTrackListener and VideoTrackListener2, and subclass project-local player callback adapters that sit on top of the GSY player's own callback interface. The duplication makes it unclear which hook fires when. It also leaves overrides whose names no longer match the methods the tracking listener actually exposes, so playback reporting can quietly miss events. I want one tracking listener type and the player library's standard callback used directly, so that every binder's overrides line up with real hooks.

Today this binder keeps its playListener field typed as VideoTrackListener2. It builds its tracker as an anonymous VideoTrackListener, though, and hands the player a subclass of VideoCallbackAdapter imported from a local callback package. That anonymous tracker overrides onPause(boolean), onSmallWindowShow() and onTouchAction(boolean, boolean). The first gates span reporting around completion. The second calls reportVideoPlay(false). The third sets seekPending when the touch is not on the widget, which the code comments as a manual drag. With two listener types and an extra adapter layer, these overrides probably target method names that are no longer the ones the consolidated listener invokes. The report and seek logic would then never run.

The cleanest fix is to drop VideoTrackListener2 everywhere, type the field as VideoTrackListener, and extend GSYSampleCallBack from the GSY library instead of the local adapters. GSYSampleCallBack already gives no-op defaults for every callback, so the super calls keep working. I could keep a thin local adapter, but it would only re-declare what the library offers and invite the same drift again. The tracker overrides then need to carry the names VideoTrackListener really declares. The boolean hook becomes onTrackingTouch, the no-arg report hook becomes onSeekGestureEnd, and the two-boolean touch hook becomes onManualRecord. Bodies and parameter lists stay as they are. The names are not self-explanatory, so I should check their contracts in VideoTrackListener before relying on them. The comment inside onTrackingTouch about ignoring pauses after completion also needs a look, to see whether it still describes when that hook fires.

The other binders need the same treatment, and some carry extra renames. The review list maps onPlayResumed and onPlayPaused to onClickResume and onClickStop, and onComplete to onAutoComplete. The tourist binder switches onPauseChanged to onPlayStateChanged, plus onProgressDragged and onSeekRequested to onTrackingTouch and onSeekStart. Its boolean now passes straight through. Whether that matches the meaning onPlayStateChanged expects is worth confirming. Any remaining references to VideoTrackListener2 or the local adapters elsewhere in the project have to go too, or the build breaks.

A test should drive the player through a manual seek drag and check that seekPending becomes true only when isTouchWidget is false. It should also check that reportVideoPlay fires through onSeekGestureEnd, and that the onTrackingTouch handler behaves as intended once playback is complete.